In PdfViewModel the injected EventRepository is stored under the name `mapper`. That name suggests a JSON object mapper, not an event source, which misleads anyone reading the key-building logic. The field should be named for what it holds, matching the other call sites being cleaned up.

PdfViewModel takes an EventRepository, defaulting to ServiceLocator.getEventRepository(), but keeps it in a private constructor property called `mapper`. When it builds the cache key from document.url, the code calls `mapper.hasEvent()` and then reads `mapper.event` to compare the path against `event.getNodeUrl()`. Someone reading that logic reasonably expects `mapper` to be an ObjectMapper. The same misleading name appears in the request helpers and RequestEventFlow, where it is really a NotesRepository, ApiRepository or ApiClient. I'm renaming all of these to say what they hold.

Here I'll rename the property to `eventRepository` and update its two uses, with no change in behaviour. Because the property is private, only its uses inside this class change. Named arguments are the catch: anyone constructing PdfViewModel with `mapper =` would stop compiling. I still need to search for that, probably in tests. No new test is needed; the existing ones should pass unchanged.